In TmpTableLimiter.getDBInstanceByRouteKey, the local variable holding the route key's data source is misspelled as dataSouceInfo. The misspelling makes the method harder to read and search. The name should be spelled correctly, and the method's behaviour must not change.

getDBInstanceByRouteKey takes the RequestContextInfo and asks DataSourceFactory.getDataSource for the route key's data source, using the tenant id, route key, account id and false. It stores the result in a local named dataSouceInfo, reads its DBConfig, and returns getClusterDbUrl when isCluster is true. The only problem is the missing "r" in the local name. That makes the code harder to read and means a search for dataSourceInfo will not find it.

I plan to rename the local to dataSourceInfo and update its one use, the getDBConfig call. It is a method-local variable, so nothing outside the method refers to it and the rename needs no other changes. It fits the small cleanups going on nearby, such as the clearer local name in ConcurrentSceneManager and the reuse of the existing maxCount local in Counter. No behavioural test is needed. Compiling the class and running the existing tests that reach this method should be enough.